The view-binding classes for our screens and list items depend on small local helpers for view lookup and click handling. These helpers come from the `binding` and `viewbind` packages, and not every file uses the same method names. The rest of the binding code, such as the `Unbinder` interface, already comes from Butter Knife. All of these binding classes should use the standard Butter Knife internal runtime for required-view lookup, casting and debounced click listeners, so that every generated-style binder follows a single consistent API. That consistency keeps the binders maintainable and lets the homegrown helper packages be dropped.

The ladder item holder binding currently imports `ClickAction` and `ViewFinder` from the `binding` package. It uses `ViewFinder.findRequiredViewAsType` for the seven typed fields (icon, name, company, model, time, price, price layout) and `ViewFinder.findRequiredView` for the untyped add button. The click goes through an anonymous `ClickAction` whose `doClick` calls `target.onViewClicked()`. The sibling binders are inconsistent. One of them uses `requireViewAs`/`requireView`, another imports from `viewbind` rather than `binding`, and the register binder uses `findViewAsType`/`findView` with a `handleClick` override. Because these wrappers don't match each other, each file has to be read on its own terms, and no single runtime backs them.

The clean fix is to point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Unbinder` already comes from Butter Knife, so this is a swap of one runtime for the one the rest of the binding already relies on. I'm not inventing a new shared wrapper. In this file the method names `findRequiredViewAsType` and `findRequiredView` already match the Butter Knife ones, so the change is only the receiver and the imports. The `doClick(View)` override also already matches `DebouncingOnClickListener`. Elsewhere I also have to rename the methods and, in the register binder, rename `handleClick` to `doClick`, or the override won't compile.

One thing to watch is the register binder. Its old `findView`/`findViewAsType` calls probably weren't the required variants, and they now become `findRequiredView*`. A missing id there would start throwing, so its layout needs a check. The debounced listener also changes click timing: rapid double taps will probably be collapsed, and I think that's acceptable for add, delete and buy buttons. The `addButton` field still holds the view so `unbind` can clear its listener. That part stays as it is.

Besides the binders, the Butter Knife runtime dependency has to be present in the build. After that, no references to the `binding` or `viewbind` helpers should remain, and the helpers themselves can probably be removed. A test should inflate each layout and bind it, to pin down that every field resolves to the right type. It should also perform a click on each button and confirm it reaches `onViewClicked` exactly once, and that after `unbind` the listeners are cleared.